The receipt-job tests never check that a user can send a complaint about a wrong receipt. Without that check, the "report an error" path from a receipt page to the complaint form could break unnoticed. Add a test that a complaint can be sent.

Right now ReceiptJobsTest opens receipts through links and checks what is stored and displayed, for example shop names and QR codes. No test starts on a receipt page, taps the receipt_report_error action, fills in the complaint form and sends it. I want a test that walks the user's full path through the app. It opens /receipt/1401 from a URL intent and clicks the view whose text is the report-error string. It then launches the next activity that Robolectric records, types a message into complaint_message and taps complaint_send.

The claim to check is that the form closes once it is sent, so I assert form.isFinishing. I call AppHost.settle() after each click and after typing the message so any background work or queued UI work finishes before the next step. I look up the button by its string, not by an id, because that is how the existing tests find views. The test probably needs EditText, View and shadowOf to be imported, if they aren't already.